The restriction dialog's validation code, and several sibling dialogs in the same package, still depend on the full client context type only to cast `null` when showing warning, confirm, apply-changes and exception dialogs through `DialogFactory`. The dialog factory's first argument now expects the narrower dialog on-show listener contract, not the client context. These call sites need to follow so the GUI dialog package builds against that contract and no longer drags in the client context. Users must see no difference: the same warnings, with the same message and title texts, under the same conditions.

Today the validation routine in this restriction panel checks the column text field, the comparator selection, the target type selection, whether the target parses as a number, the equality-only rules, and whether a column is compared with itself. Each failing check calls `DialogFactory.showWarningDialog` with `(ClientContext2)null` as the first argument, but only when `showWarnings` is set, and then clears `valid`. As far as I can tell, the `ClientContext2` import exists only to serve these casts.

The need comes from the factory side. Its dialog methods probably take an `IHYADialogOnShowListener` as the first parameter now, and the client context is no longer the right type to hand over. So a cast to `ClientContext2` either stops compiling or picks the wrong overload. The cast is there in the first place because a bare `null` would probably be ambiguous between overloads of `showWarningDialog`. I will keep an explicit cast and only change its target to `IHYADialogOnShowListener`. I won't drop the cast, and I won't add a real listener instance: these dialogs have no on-show hook to offer, and passing a real object would change behaviour, which is not the goal here.

Behaviour should not move at all. Every argument after the first stays the same: the `Component` this, the resource string looked up by the same key, and the same `WarningDialog_Title` key. The conditions around the calls also stay as they are, including the `getSelectedIndex() < 4` comparisons and the `== -1` checks. The value passed is still `null`, so the factory has to go on accepting a null listener exactly as it accepted a null context. That part of the factory still needs a look before I trust it, because a null check that was written for the context could behave differently once the parameter is typed as the listener.

The same swap is needed everywhere the package calls the factory this way. The action handler that warns about missing equality tests and same-column comparisons needs it. So do `TopBottomRowsDialog` for `showWarningDialog`, `MsolapConnectDialog`, `ApplicationListDialog` and `ServerConnectionDialog` for `showException`, `FormatDialogPanel` for `showApplyChangesDialog`, and `CubeSetupPanel` and the chart `SeriesPropertiesDialog` for `showConfirmDialog`. In each one the `ClientContext2` import gives way to the listener import. I also need a project-wide search for any remaining `(ClientContext2)null` cast against `DialogFactory`, since further callers outside this package probably exist.

A test should check four things. The package compiles without the client context import. With `showWarnings` true, each invalid state still produces one warning with the expected message key and the method returns false. With `showWarnings` false, no dialog appears but the result is the same. A fully valid restriction returns true with no dialog.